When the homework-star screen is recreated, for example after a rotation or after the process is restored, the activity builds a fresh fragment. An interaction that is running or counting down is then lost or shown twice. The screen should instead resume from the state it was in.

Right now the activity's fragment-creating method always builds a new HomeworkStarFragment and fills its arguments from the intent. After recreation, the FragmentManager has already restored the old fragment into R.id.base_content, so a second instance gets created on top of it. That new instance starts from the intent's need_recover value and knows nothing about the saved status. My fix is to look up the fragment in base_content first. If it is a HomeworkStarFragment, I return it unchanged, and only build a new one when it is not.

I prefer this to checking savedInstanceState in the activity, because the restored fragment already holds its own saved state. On the fragment side, onViewCreated reads "open_status" and turns on recovery for STATUS_THIRD or STATUS_FOURTH. I also need to make sure the activity's fields are still read from the intent before the early return. Whatever BaseActivity does with the returned fragment probably needs a look, so that it does not re-add an instance that is already attached. A test should rotate the screen during a countdown and assert there is one fragment that resumes recovery.